In the Appearance › Assistant cards settings screen, deleting a card should raise an undo bar. Today the test only checks that the undo bar reports itself as shown and then dismisses it through the view model. That would still pass if the bar had no height or sat away from the screen's bottom edge. The test should check that the bar is visible at the bottom and that tapping its undo button restores the deleted card.

Right now `cardsAddDeleteUndo` long-clicks the only card and asserts the adapter count drops to zero. It then checks `getUndoBar().isShown()` and restores the card by calling `getUndoBar().dismiss(false)` on the view model. That skips the real UI. A bar that is laid out with zero height, or placed in the middle of the screen, passes anyway. The restore path the user actually takes, tapping the undo button, is never exercised.

I'll measure and lay out the fragment's root view at a fixed 1000×2000 and look up `R.id.undo_button`. I'll assert its height is positive and that its parent's bottom equals 2000, which pins the bar to the bottom edge. Then I'll call `performClick()` on the button and expect the item count to go back to one. Robolectric does no layout pass by itself, so I have to measure and lay out explicitly, as the test already does for the list. The rest of the test, including the second long-click delete, stays as it is.